Snoozing an alarm does not bring it back at the right moment. With a snooze interval of ten minutes, an alarm that rang two minutes ago and is snoozed from its notification should ring again about eight minutes from now, ten minutes after it first rang. Today the timing is off, so a sleeper gets more or less time than they set. The "Alarm start after …" text is also wrong for repeating alarms: an alarm that repeats only on today's weekday, at a time already passed, should count to next week's day, not to tomorrow.

The snooze paths in the notify screen, the default notify fragment and the shake fragment all decide how long to wait from the alarm's timeExactly. They subtract a fixed 5 from it instead of the configured timeRepeat. They also read the minutes from a Calendar taken when the screen was created, not at the moment of the snooze. Once past that "minus five" mark, the delay is cut by a different overrun than intended. The documented example shows this: timeExactly 480 at 07:58:20 gives 400 seconds, when the user expects the alarm back at 08:00. I plan to change those three places to subtract timeRepeat and to refresh the calendar to the current time. That way the snooze ends at timeExactly, which the receiver has already moved to one interval after the last ring. They will also return early when the alarm has not loaded yet, instead of throwing on a `!!`.

The notification's Snooze action goes through SnoozeService, not these screens, and it probably computes the re-arm time in the same way. It needs the same correction, and this test file is where I want to pin it down through that service. The new test sets timeRepeat to 10 and stores an alarm whose clock time was two minutes ago. It bumps timeExactly by ten to copy what the receiver does after a ring and marks snoozeTime as 1. It then starts SnoozeService through Robolectric with the alarm parcelled under "alarm_entity" inside a Bundle. It waits until a schedule exists for the alarm's id and checks that the trigger falls between seven and eight minutes from now. A full ten minutes from now would fail that check, and so would anything keyed to a five-minute offset.

I considered just removing the overrun logic and always waiting timeRepeat minutes from the snooze. But that drifts the schedule every time the user snoozes late. The existing design clearly aims to land on timeExactly, so I keep the branch and fix its inputs.

The range has to allow for the current second. The wait is timeRepeat minutes minus the minutes already past, minus the seconds into the minute, so it lands just under eight minutes. A window from seven to eight covers that without being loose enough to hide a wrong constant. The test sits next to the case where a late alarm does not ring, and it reuses the storeAlarm, clock, waitFor and scheduledFor helpers.

For the time-left text, formatStringToAfterTime currently seems to count to the next day when the alarm's time has passed, whatever the repeat days are. With "12:00 AM" and only today's weekday, the next ring is a week away, minus the time already gone today. The expected string is built from that minute count as hours and minutes. With "11:59 PM" and only yesterday's weekday, the next ring is six days on, so I only check that the text starts with "Alarm start after 6 days". Matching the prefix keeps the test from depending on the exact hour split, which shifts with the clock.

The helper itself needs a look so that it walks forward through the repeat list to the first matching weekday. A time earlier today counts as a week away only when today is the sole repeat day. Both tests use the real clock, so midnight edges matter. The first case derives its expectation from the same Calendar reading, which keeps it consistent.